A ticket edit form crashes when a choice field's stored value no longer matches any offered choice, for example after a choice is renamed since login. Instead, the field should open and show "~" as unset until the user picks a choice. Once a value is shown, any error indicator on the field should clear.

Today the single-choice item scans `options` and compares with `value.equals(name)`. It then calls `selected.getString2("text")` with no null check. When the stored text or pending id matches none of the choices, `selected` stays null and the form throws. If `value` itself is null, the comparison throws first. The multi-choice checked-flag loop has the same shape with `names[j].equals(choiceNames[i])`, so a null entry in `names` would also throw. I'll flip both comparisons so the choice text is the receiver, because the values under test are the ones that may be null. Choice texts are probably always present, but that still needs a look.

When nothing matches, I'll show "~", the form's usual empty marker, and return before `updateDependents`. That way dependents aren't driven by a choice that doesn't exist. On the paths that now set a real value (single choice and the template-filled multi-choice), I'll hide `errorView`. The sibling form view gets matching fixes. The test should rename a choice, confirm the row shows "~", then pick the first item and confirm "Notebook" shows.